The editor's job tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled or not laid out. So a test can pass while the tap it claims to check is impossible. Every tap in these test classes should behave like a user's tap and fail loudly when the target can't be tapped. Separately, the picture-in-picture animation panel has no test: choosing a fade-in and confirming should be shown to fade the layer on the engine.

Today every test in this class, and in the sibling job-test classes (text, look, PIP panel), taps by calling performClick on whatever view it finds: list rows through findViewHolderForAdapterPosition, confirm buttons by id, edit items through the local item helper, and the full-screen button on the player root. performClick runs the listener whatever state the view is in. A button that is gone, disabled, or sitting in a panel that never showed still answers. The tests then assert engine state and look fine, yet they don't show that a user could have done what they did.

The fix belongs in one place. These tests already share static helpers such as PanelJobsTest.layout, PanelJobsTest.panel and EditFlowTest.idle. So I want a single tap helper in the main package that every job test calls instead of performClick. I want it to check the view is in a tappable state before clicking, so that a stale or hidden target fails in the test and not in the field. Wrapping performClick separately in each class would copy the same checks four times and let them drift. Robolectric's own click helpers would tie the tests to one shadow's rules, not the app's. Here that means changing the local tapRow and every direct button click, and the same swap in the other job-test classes and in other files that change alongside.

The swap must not change what the tests do once the tap lands. The idle calls stay where they are. The full-screen test keeps its Thread.sleep(600), since the button takes only one tap in 500 ms of wall-clock time; the second tap still has to come after that window. The mirror, blend, mask and focus tests keep the same assertions. If one of them now fails, that is a real finding about a view that was never reachable, not something to paper over.

I'm also adding the missing animation test. It opens the PIP menu with R.string.animation and finds the FragmentDialogAnimation panel. It taps row 1 of the rvIn list, which should be the fade, and then taps tvConfirm. After that the layer should report clip_anmia_time_type of 1, a positive clip_anmia_frame, and a non-null start animation set. On the engine side, the layer's clip should have a movit.opacity filter. Its alpha keyframe string should start at 0 at frame 0 and reach 1 at clip_anmia_frame, and by the test's comment it should fall back to 0 at the end.

I assert on the prefix "0~=0; " plus the frame count plus "=1;" and not the full string. The closing keyframe depends on the clip's length, and a prefix check pins the fade-in shape without hard-coding that length. The string goes in as the assertion message so a mismatch shows the real value. There is no idle call between the confirm tap and the assertions. That assumes confirm applies the animation synchronously, and I still need to check that before relying on it. If it posts work, the test needs an EditFlowTest.idle() after the tap.

Edge cases: row 1 being the fade depends on the order of the in-animation list, and the test's name and comment encode that assumption. If that order ever changes, the time-type assertion will catch it. The test reuses this class's existing fixtures, openEditor, pipMenu and pipClip, so it sets up a layer the same way its neighbours do.